The view IDs in the edit and show layouts of the customer display level-judging screen are being renamed to a consistent prefix-based scheme: tv for text, et for inputs, rv for lists, layout for containers. Once the layouts change, this activity still points at the old generated binding names and will not compile. The screen must reference the renamed views and behave exactly as before. Region, terminal-type and scene pickers, input validation, level fetching, photo upload, the saved-record display and the submit payload must all keep working.

This activity reaches into two included layouts through view binding: includeEdit for the editable form and includeShow for the read-only summary. Every field is addressed through its generated property, such as regionText, tmTypeText, consumeSceneText, yearLayoutNumber, monthFee, monthSale, marketLevel, duchaLevel, picUploadView, personCountList and lastCheckLayout. The names track the XML IDs. Now that the included layouts use new IDs, each of these accessors disappears and the class stops compiling. Nothing about behaviour is wrong. The task is to follow the rename through the code.

I am renaming references and nothing else. I considered keeping the old IDs as aliases or adding local helper properties that map old names to new ones. That would leave two vocabularies in the file and undercut the point of the rename. Other screens are being moved to descriptive IDs in the same way, for example layoutOtherRate becoming layoutRealDisplayRatio and the single-letter bindings becoming searchEdit and actionBar. A direct one-to-one substitution keeps this file consistent with them.

The mapping has to be done carefully, because the edit and show layouts no longer share names for every field. On the edit side the inputs become etDisplayCountValue, etPointMoneyValue and etSaleMoneyValue, because they are EditTexts. On the show side the same fields become tvDisplayCountValue, tvPointMoneyValue and tvSaleMoneyValue. peopleFlow on the show side becomes tvPersonCountValue. The region, terminal-type, scene, market-level and ducha-level views keep matching names on both sides: tvDistrictValue, tvTerminalTypeValue, tvSceneValue, tvMarketLevelValue and tvDuchaLevelValue. The last-check block is also easy to mix up. On the edit side it is layoutOpera with tvOperaPerson and tvOperaDate. On the show side it is tvPrePerson and tvPreDate, and the show container becomes layoutContent. The upload grid becomes gridUpLoadView, the person-count list rvPersonCount and the photo list rvPic. If I get any of these wrong, the code may still compile, because types happen to line up, while the wrong field gets written. So I will check each site against its XML instead of doing a blind replace.

Some spots carry logic that must not change. bindDecimalWatcher must stay on the point-fee and sale-money inputs with the same 11 and 2 arguments. The gate on tvDuchaLevelValue being empty, and the comparison of ducha level against market level that requires photos, must refer to the same pair of views. The submit map keys, such as yearLayoutNumber, monthFee, monthSale, marketLevel and duchaLevel, are API field names and stay as they are. Only the views they are read from change. The three click listeners, and their re-fetch condition on countyCode, tmType2 and consumeScene2, stay intact.

Beyond this file, the layouts themselves must carry the new IDs. Anything else that inflates these included layouts, or refers to the old IDs by R.id, probably needs a look too. I also need to confirm that each renamed view keeps the widget type this code relies on. gridUpLoadView has to be the same upload view exposing initImageCounts and setInitPicList, and the edit-side fields have to remain EditTexts so setText and the decimal watcher still apply.

To verify, the build passing is the first check. On device, I would open both an editable record, including one with type 2 so the last-check row shows, and a read-only record. Every value should land in the right field. Picking region, type and scene should fill the fields and trigger the level fetch. Each empty-field toast should fire for the right input, the photo requirement should apply when the levels differ, and the submitted payload should hold the same values as before.